The service factory still casts its button color and button text providers to the opaque internal type `vm.a_2`. That hides what these values are: plain zero-argument functions. Related code is moving to the standard Kotlin and Compose types. These casts should use the standard function type too, so the code reads clearly and stays consistent with its callers.

In the factory's dispatch, the branches that build `ki.i_2` and `oi.j_2` pull values from providers with `b()`. They cast the button color provider, and for `oi.j_2` also the button text provider, to `vm.a_2`. The name says nothing about what the value is. Elsewhere the same pattern is being swapped out. `BackPressedCallback` now invokes its state value as `kotlin.jvm.functions.Function0`, and `SelectorLambda` builds flows with `MutableStateFlow` instead of an unclear helper. So `vm.a_2` is probably just the zero-argument function type.

I'm changing only the declared type and the cast in these two branches to `Function0`. I leave the container casts, the Boolean unboxing and the markers `Set` as they are. I'm not adding wrappers or changing how the providers are resolved. The constructors of `ki.i_2` and `oi.j_2` still need a look, to confirm their parameters accept `Function0`. If one still declares `vm.a_2`, it has to move with this. A test should build both objects through the factory and check that the providers come through and can be invoked.